In AppUtil, two places build intents using the raw string "android.intent.action.VIEW" for the action instead of the platform constant. This is error-prone and inconsistent with the rest of the intent setup, which already uses Intent constants such as FLAG_ACTIVITY_NEW_TASK. Both places should use the framework-defined view action, with no change in behaviour.

openWebOutter builds an Intent, sets its action from the literal "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK and sets the parsed URL as data. Further down, a branch points an intent at com.android.settings.WirelessSettings through a ComponentName and sets the same literal action before calling mContext.startActivity. A typo in a hand-written action string would compile cleanly and only fail when the intent resolves. Intent.ACTION_VIEW is defined with exactly that value, so swapping it in keeps behaviour identical while letting the compiler catch mistakes.

I am not adding a shared helper or a class-level constant, because the framework already provides one. The ComponentName strings stay literal since there is no public constant for them. Nothing else needs to change. A test only needs to confirm that both intents still carry the VIEW action, and that openWebOutter's intent still has the URL as its data and the new-task flag set.